RecommendedSongItemBinding2, like the other item bindings, has no way to receive its item through the generic data-binding variable path. A caller that sets the data variable by id gets nothing bound. Its field-change hook also needs to line up with the base class's parameter order.

Right now RecommendedSongItemBinding2 overrides onFieldChange with (int localFieldId, int fieldId, Object object) and always returns false. It exposes setData, but nothing maps a variable id to it. The sibling bindings are being brought to the same shape: the field-change hook takes (localFieldId, Object object, fieldId), and a setVariable override forwards the matching id to setData. This class needs the same two changes, or it will diverge from the base signature and generic callers won't bind it. I'll reorder the parameters. The body stays returning false, because nothing in this binding is observable.

For setVariable, I'll use id 4, which is what most of the other bindings with a data variable use. I cast the value to RecommendedSongsContents.RecommendedSong, call setData, and return true. Any other id returns false. I'm doing this instead of having callers cast to the concrete class and call setData directly, because the generic id-based route is the whole point.

A test should check three things. Setting id 4 with a RecommendedSong binds it and returns true. An unrelated id returns false. Passing a wrong type to id 4 fails on the cast rather than being ignored silently. The base-class signature probably needs a look to confirm the override compiles.